Two faults show up in the shipping-address screens. If I open the address list and leave it before the rows arrive, the late reply can crash the app; deleting and leaving early has the same problem. Also, if I edit one address and then edit another that has only a province, the second one takes on the first one's city and district when saved, or shows the first one's texts. Each address should keep exactly its own region and fields, and leaving a screen early should be harmless. Tests should cover both cases.

The list fragment's replies call instance.fresheView() and, after a delete, instance.getAddrList() without a check. Once the user has left the list, instance is probably null by the time the reply arrives, so that call crashes. In the edit fragment, freshView and initAreaIdByData only assign proviceId, cityId and districtId when a lookup succeeds, so a failed or skipped lookup keeps the ids of the address edited before. The name, phone, zipcode and detail inputs also restore their saved text when the fragment comes back from the back stack, which overwrites the values just filled in. The region-name helper in CityUtils has its test reversed: it only queries when regionId is empty, and then casts the City row to a String. The picker dialog calls requestWindowFeature after setContentView, which Android rejects.

My fixes are small. I reset all three ids to "" before resolving them, rather than tracking which ones resolved, because an empty id is already how "no region" is represented. I turn off saving on the four inputs because the fragment refills them on every view anyway. I null-check instance in both replies, and in the delete path I also dismiss the progress dialog so it is not left spinning. A JSONException in the edit reply now shows the same "网络错误" toast as other failures. I correct the comment in AddrAdapter so it no longer claims a missing province prints "null".

In the existing address test, I first open the list, back out before its reply arrives, and wait for the replies; this pins down the null check. I add a test that creates an address with only 浙江省 picked, opens the edit screen for 科技园路1号, leaves through tab_vip, then edits and commits 文三路5号 unchanged. Its row must still show 浙江省 and must not show 深圳市. That covers both the stale ids and the restored input text.